The push bridge in PushController writes the portal origin out as a literal string in two places: once where it registers the web message listener and once where it injects the document-start script. The same origin is also checked through TrustedUrl. If those copies drift apart, the bridge could listen on or inject into a different origin than the one TrustedUrl accepts. I want a single source for the trusted origin across the bridge.

PushController registers the "ssrPush" listener with an allowed-origin set built from a hardcoded string. Inside the callback it checks a second time, through TrustedUrl.isTrusted on both the sender origin and view.getUrl(). The asset loader that injects push-session.js repeats the same literal as its allowed origin. So the origin lives in three places. Two are in this class, and a third copy is probably inside TrustedUrl's own logic. Nothing ties them together.

I'll have both allowed-origin sets read TrustedUrl.ORIGIN, which keeps the WebView-level filter and the in-callback check in one place. I'll do that rather than add a private constant here, because a local constant would still be a second definition alongside TrustedUrl. If TrustedUrl doesn't already expose ORIGIN, it has to, and isTrusted should probably be built from it too. That part still needs a look. The allowed-origin rules for these WebViewCompat calls are strict about the format: scheme and host, no trailing slash or path. So ORIGIN must keep exactly that shape. A test should pin TrustedUrl.ORIGIN to the portal origin and assert that isTrusted accepts it. The runtime checks in the callback stay the same.